The drop flow hardcodes its photo limits. The truck-photo cap of 2 and the ground-photo cap of 4 are written as bare literals in the drop POD state, in the photo-file helpers and in the step builders. If someone changes one limit in only one place, the "add photo" button, the list capping and the step completion checks will disagree. All of these should draw on the shared limits in the driver screens package, so they stay consistent.

Today `DropPodState.canAddTruckPhoto` compares `truckCargoPhotos.size < 2`, and `canAddGroundPhoto` compares `groundCargoPhotos.size < 4`. Both also require that nothing is submitting or processing. `addTruckCargoPhotoFile` and `addGroundCargoPhotoFile` repeat the same 2 and 4 as `>=` guards. `dropSteps` repeats them again in its `==` completion checks and its shortfall text. Nothing ties these together, so they can drift apart. I'll use `REQUIRED_TRUCK_CARGO_PHOTOS` and `REQUIRED_GROUND_CARGO_PHOTOS` from the driver screens package in every one of these places. The pickup step logic gets the same treatment with `REQUIRED_PICKUP_CARGO_PHOTOS`, which it already imports. I'm reusing these existing constants rather than adding local ones, because presumably `canConfirmDrop` and the driver screens already depend on them.

The comparison operators stay exactly as they are, so behaviour is unchanged only if the constants really are 2 and 4. I still need to confirm their values. The progress strings like "$truckCount/2", "$groundCount/4" and "$cargoCount/2" keep their literals for now, and so do the KDoc comments. That is leftover drift I should note. A test should pin both limits: at the cap, `canAddTruckPhoto` and `canAddGroundPhoto` are false and the add helpers return the list unchanged; one below the cap, they are true and the helpers append the file.